The voice recorder crashes in two situations. One is when the recorder can't be prepared or started, for example when the microphone is busy. The other is when the user releases the record button almost at once, before any audio has been captured. In both cases the app should quietly return to the idle recording state, leave no empty file behind, and never offer a "recorded" message that has nothing in it.

At the moment, starting a recording configures the MediaRecorder inside an apply block and then calls prepare() and start() directly. If either of them throws, the exception escapes. The recorder is never released and the output file is left on disk. On the ending side, stopRecording() calls stop() and then release(). MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which happens with a very short press. That exception crashes the app, and onVoiceRecordingEnded unconditionally renders RecordingUiState.Recorded.

I'll catch failures from prepare() and start(). In that case I release the recorder, delete the file, render Idle and return early, so voiceMessageFile and recordingStartedAt are never set. It would be worth checking whether mediaRecorder has already been assigned by that point, since a later stopRecording() could touch a released instance. In stopRecording() I catch the RuntimeException from stop(), delete the file and null out voiceMessageFile. release() goes in a finally block so it runs on both paths. onVoiceRecordingEnded then chooses Recorded only when voiceMessageFile is still non-null. I prefer this to guessing a minimum duration, because stop() itself reports the real condition. Tests should cover two cases. An immediate stop must end in Idle with no file. A failing prepare must end in Idle without a crash.